Themed chat bubble colors leak between messages. Recoloring one incoming or outgoing bubble's background shape changes the same bubble drawable everywhere else it is used, so bubbles can show another theme's or message's colors. Each bubble should keep its own appearance.

Today, after setBackgroundResource, I take the background as a LayerDrawable. I look up the incoming or outgoing shape layer as a GradientDrawable and set its color from the theme. Drawables loaded from the same resource share a constant state. So changing the GradientDrawable's color changes the shared state. Every other view using conversation_ic_incoming_bubble or conversation_ic_outcoming_bubble picks it up, and it persists into later inflations. That is the cross-contamination.

The fix is to call mutate() on the background before casting and editing it. This gives this view a private copy of the state, and mutate on a LayerDrawable also mutates its child layers, so the shape found by layer id is no longer shared. I could instead create a fresh drawable per view in code. That duplicates the XML layering, so mutate is the smaller change. Both the incoming and outgoing paths need it. A test should style two bubbles with different colors and check that each keeps its own shape color.